The course use-case factories, CourseModelFactory among them, are written against opaque types and annotations (h, t_2, @f8.e, @w_2, @x_2) whose meaning is unclear from reading them. They should use the standard Dagger internal Factory, Provider and metadata annotations, so the wiring reads plainly and matches the rest of the dependency-injection setup. Each factory must keep building a fresh use case on every call.

CourseModelFactory keeps a provider of CourseRepository in a public final field. On each get it pulls a repository from that provider and builds a new FetchEditableCourseListUseCase, and it caches nothing between calls. The static create method wraps the constructor. All of this is typed through h and t_2 and marked with @f8.e, @w_2 and @x_2, and those names say nothing about their role. The shape is a plain Dagger factory, so I am switching to dagger.internal.Factory and dagger.internal.Provider and to @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I write DaggerGenerated fully qualified, as the sibling files do. I could leave the types alone and only explain them in comments, but that keeps the confusion. The other course factories share the same layout and get the same rename, so the package stays consistent.

Behaviour must not change. get still creates a new instance per call, and create still only forwards to the constructor. Anyone who builds these factories directly has to pass a dagger.internal.Provider now, and the component code that calls create probably needs a look. A test should check that create returns a working factory and that two get calls return distinct use cases, both built from the provider's repository.